When the wall screen is closed while a page is still loading, or while a retry is scheduled, the request keeps running. Its result still comes back to a screen that is gone, and a delayed retry can fire after the screen is closed. A closed screen should get no further wall results and start no further retries.

Right now WallActivity starts `request` with a listener. On failure, that listener posts a Runnable through a Handler with a 1000 ms delay, and the Runnable calls `request.repeat()`. The same request object is reused, so the retry's result goes to the same listener. Nothing ties any of this to the activity's lifecycle. If the user leaves during a load, the listener still runs against a destroyed activity. If the user leaves during the one-second wait, the retry still fires and starts a new load.

I will add an `onDestroy` override. When `request` is non-null, it clears the listener with `setRequestListener(null)` and then calls `cancel()`. Clearing the listener matters because an answer already on its way may arrive even after cancel. In the delayed Runnable I will check `isDestroyed()` before repeating. Removing the Runnable from the Handler would be another option, but the Handler is an anonymous `new Handler()`, so it is simpler to guard inside the callback. I still need to confirm that `setRequestListener` accepts null and that `repeat()` on a cancelled request behaves sanely. A test should close the activity mid-load and during the retry delay, then assert that the listener is not invoked and that no second request is sent.